The file-updating code reports success even when something goes wrong. Its catch blocks all return true, so callers cannot tell a failed download or update from a working one. When an article image download fails, the empty file created before the download stays on disk. Because the download is skipped whenever the file already exists, that image is never fetched again. The cursors opened to read guide, benefit and article favorites are never closed. Failures should return false, a failed download should leave nothing behind so a later sync retries it, and the favorites cursors should be released.

In FileUpdater, every catch block ends with `return true`: in copyFileFromUrl, in the database-update routine that reads favorites before it overwrites the file, and in a third routine near the end. Any caller that checks the result sees success no matter what was thrown. copyFileFromUrl also checks `myFile.exists()`, calls `createNewFile()`, and then streams the URL into it. If the connection or the read throws, an empty file is left at that path. On the next call `exists()` is true, so the download is skipped for good. That empty file is why a lost article image never comes back.

The first fix is to return false from those catch blocks. For the download, I considered doing the write into a temporary file and renaming it at the end. That would change more of the method than needed. Instead I'll keep a nullable `partialFile` holding the file this call created. It is set right after `createNewFile()` and cleared once the stream is flushed and closed. In the catch block, `partialFile?.delete()` removes only a file this call created and did not finish. A file that already existed before the call is never touched, because it is never assigned. A failure after the download completes also deletes nothing. The callers of these methods should be checked, since some may have relied on always getting true.

The favorites are read through cursors from ModesDb (guides, benefits, articles), both in the first routine and in the update path, and none of them is closed. I'll close each cursor right after its loop, inside whatever null check already wraps it. The update path reads favorites out of the database file before overwriting it, so holding open cursors on that file is also worth avoiding.

A test should delete a bundled article image such as ArticleImages/moving-checklist.png and then trigger `checkForNewDB` with a newer databaseVersion. The server has no copy of that image, so the test should assert the file does not exist afterwards, meaning no empty placeholder is left. It should also confirm that other images still arrive, that the version moves to 1.1.0, and that the article favorite survives.